The PixUI plugin writes its logs through two different loggers, the older `MSDKLog` helper in the tools package and `MSDKPIXLogger` in the log package. Output is split across them and is hard to filter. The WebView IPC activity still logs its lifecycle events and incoming IPC messages through the old helper. It should log through `MSDKPIXLogger`, as the rest of the plugin is being moved to do. That way all plugin output appears under one logger and one format, and can be followed by sequence ID.

Right now `WebViewIPCActivity` imports `MSDKLog` from the tools package and calls `MSDKLog.d` in five places. Those are `onCreate`, the null-intent branch, `onActivityResult`, `onDestroy`, and `handlerIPCMsg`, which logs the message type and JSON payload. Each call passes an empty string as the sequence ID. Elsewhere in the plugin, `ConfigManager`, `MSDKPIXMessageUtils`, `MSDKCallbackProxy` and `WeChatNativeQRLogin` are all moving to `MSDKPIXLogger` in the `core.log` package. This activity would otherwise be left on the old helper.

The fix is a straight swap. I replace the import and call `MSDKPIXLogger.d` with the same arguments and message text. `MSDKPIXLogger` exposes `d` with a seqId and message, just like the old call, so the signatures line up. I keep passing the empty string for seqId. The logger tests show that an empty seqId makes `MSDKPIXLogger` fill in a fresh generated ID, so these lines still carry a traceable ID. I could add a real sequence ID to the activity, but it has no seqId to hand; that would be a separate change. Nothing about control flow changes: the null intent still finishes the activity and returns, and the callback lookup in `handlerIPCMsg` stays the same.

I still need to check the rest of the project for remaining `MSDKLog` references, in case the old class is going away and a stray import would break the build. A test could start the activity under Robolectric with a null or empty intent. It would then assert that the "onCreate invoked" line appears under the `MSDKPIX` tag with a generated sequence ID, and that the activity finishes.